Across the media and signalling modules, components and views still fetch their dependency APIs through the `ApiHelpers` object in the core DI platform package. The top-level lookup function in that package is now the preferred form, and the old object-qualified spelling leaves two patterns in the codebase. Please move the video stream view and its sibling WebRTC views and DI components onto the top-level `getApi` form. Behaviour, laziness and which API each property resolves must not change. The goal is a consistent call style that makes it easier to later retire or reshape `ApiHelpers`.

Right now `VideoStreamViewImpl` pulls every collaborator from `ApiHelpers.getApi(...)`. That covers the logger factory, the react context from `SignallingApi`, the room context holder, the two frame-info interactors from `MediaInnerApi`, the coroutine dispatchers, and the WebRTC client factory from `MediaApi`. All of these are `by lazy` properties. Next to them, `uiScope` is built eagerly from `dispatchers.ui`, and that forces the dispatchers lazy on construction. The same call shape repeats in `WebRtcTextureView`, `WebRtcSurfaceView`, and the Dagger component factories for media quality, media control and signalling ping.

The need is consistency. The core DI platform package exposes a top-level `getApi` that can be imported directly, and the object-qualified call is the older form. I want to spell it one way everywhere rather than add a wrapper or an extension in each module. That is a rename at the call sites: the import changes from `com.obvator.core.di.platform.ApiHelpers` to `com.obvator.core.di.platform.getApi`, and each `ApiHelpers.getApi(X::class.java)` becomes `getApi(X::class.java)`. I keep the `Class` argument instead of switching to a reified generic. That keeps the signature identical and avoids touching call semantics.

The main thing to guard is that resolution timing stays put. Every property keeps its `by lazy` wrapper, so nothing resolves earlier than before. The one eager call, in `WebRtcSurfaceView`, passes `JazzMetricsApi` into `SurfaceViewRenderer`, and it stays eager exactly as it was. I should still confirm that the top-level `getApi` delegates to the same registry `ApiHelpers` uses. If it looks somewhere else, views created before registration could fail differently. I also need to check each file for a local member named `getApi` that could shadow the import. In the Dagger component factories, default parameter values such as `jazzNotificationsLogicApi` change the same way. A KDoc in the signalling ping component still says the API "is looked up through ApiHelpers", and that probably wants rewording. The remaining modules that import `ApiHelpers` need the same treatment.

No new logic comes in, so testing is mostly compilation plus existing suites. A focused check would register fake APIs, construct `VideoStreamViewImpl` and the two WebRTC views, and assert that each lazy property returns the registered instance. Calling each component's `create()` against the same fakes would pin down that the factories still wire the expected dependencies.